The hero's shared state is being given one consistent set of field names across the client, and World still refers to it by the old ones. The worst mismatch is the battle title: the map-loading code stores the title string it reads for battle maps under one name, while World draws a differently named field above the battle progress bar, although both mean the same text. World has to follow the agreed names so the project builds and the battle title shows correctly. The menu, clan-request, friend-request toggle and speech-bubble behaviour must not change.

World reads several static fields on Hero. Key 17 opens the menu screen only when this screen is current, the side menu is hidden, no dialog is up and Hero.inCutscene is false. The same flag hides the session actor's own bubble while the units are painted. Case 40 checks Hero.clanState. If it is not 1, it sends clan command 9, shows the request-sent message and sets the state back to 0. The friend-requests toggle is built only when Hero.friendListSize >= 0. On battle maps (Audio.mapType == 3), World draws Hero.progressText over the progress bar.

Hero's fields are being renamed together with PacketHandler and BarDraw. PacketHandler's battle-map branch now assigns the string it reads to Hero.prefix, where it used to assign Hero.battleTitle. So the text drawn over the bar has to be read from Hero.prefix too, or the title the server sends never reaches the screen. For the other fields I will use the agreed names: paused, lastTeam and lastKey. I could keep the old names as aliases or add accessors on Hero, but that leaves two names for one value, the same kind of split the title has. These are plain statics used directly, so a straight rename of every use is simpler.

The logic itself must stay exactly as it is: the `!= 1` test and the reset to 0 in case 40, the `>= 0` test for the toggle, and the same negations for the pause flag in the menu key and the bubble loop. The comment above the friend toggle names the field, so it needs updating. The clan comment only says "clan state" in prose, so it can stay. Why the friend-request gate is tied to a field called lastKey is unclear to me, but the meaning is not mine to change here. Other files probably still use the old names, so I need to search the project for them.

A test should check four things. Key 17 does nothing while the pause flag is set. Case 40 sends the request and resets the field to 0 for any value other than 1. The toggle appears only when the field is not negative. On a battle map, the title parsed from the map packet is the string drawn above the progress bar.